The temperature display helpers still compare the stored temperature unit against a bare literal 1 to decide whether to show Celsius. Config now names its unit values, so these checks should use the named Celsius value. The meaning and the settings code then stay in sync.

Three helpers in this utility class ask Config.getInstance(ctx).getTempUnit() whether Celsius is in effect by comparing it with the literal 1: the float conversion that returns centi + 0.5, getDisplayTemp, and getTempUintString. The only thing explaining that 1 means Celsius is a Chinese comment, "温度单位1表示摄氏度". Config's getTempUnit now uses a named TEMP_UNIT_NONE as its unset default in place of 0. If the helpers keep a magic number, they could drift from whatever value Config stores for Celsius. I'll compare against Config.TEMP_UINT_CENTI in all three places and keep that misspelled "UINT" name exactly as Config declares it.

This should not change behaviour, as long as TEMP_UINT_CENTI really equals 1 in Config. I still need to check that. The non-Celsius branches stay as they are. I should also look for other literal comparisons against getTempUnit() elsewhere. A test should check that with the Celsius unit set, getDisplayTemp returns its input unchanged and getTempUintString returns temp_unit_centi.